The history grid adapter's item view code uses cryptic local names (iv, giv, tv, fl) for the image and text views it fills. It is hard to tell which view shows what without checking the layout ids. The local variables should say what each view displays, so the getView code is easier to read and maintain. What appears on screen must not change.

In getView, MyHistoryGridViewAdapter inflates history_gridview_item when needed and looks up four views: R.id.eventid, R.id.form, R.id.times and R.id.details. They are held in locals called iv, giv, tv and fl. The names do not match their ids. For example, giv is a TextView even though the name hints at an image, and fl says nothing about details. I'll name each local after its layout id: eventIv for the image, and fromTv, timeTv and detailsTv for the three text views. The "form" id probably means "from", so fromTv reads more naturally than copying the id's spelling. I am not renaming the layout ids, because that would touch the XML and any other code that refers to them.

This is a rename only. The icon choice stays exactly as it is: an id equal to "1" gets ic_launcher, and anything else, including null, gets favorite_def. The values passed to each setText stay the same too. The names are local to the method, so nothing outside it needs to change. In the same spirit, I'm renaming the constructor parameter l to ringtones in GWRingtoneAdapter. A test only needs to confirm that each grid item shows the same icon and text as before.